When the task-detail request comes back with a non-OK response, the screen stays stuck in its loading state and the load-finished event never fires, so users get neither content nor an error. The screen should instead show the error layout. Also, if the favorite-status request fails, the favorite state and icon should fall back to "not favorited". Tapping favorite before that state is known must not crash.

In the task request's onSuccess, only `response.isOk()` is handled. A non-OK response falls through without touching the loading flags or `ikmMessageRecord`, so the view stays in limbo. I'm adding an else branch. It calls `ikmMessageRecord` so the load-finished listener runs, clears `vlsInsertQueue` and `exceptionConnection`, and sets `commonHeadlineScale` to true, which appears to be the error-layout flag. An OK response with a null result still leaves the loading flags and the load-finished event as they are. I'll update the comment above the branch to say so, rather than invent behaviour for that case.

For the favorite-status call, onError is empty today. `isFavorite` may then never be set, and `favoriteClick` unboxes it with `!isFavorite.get()`. If the field is still null, that throws. I'll reset `isFavorite` to false and `favoriteIcon` to the un-favorited drawable on error. I'll also write the click check as `Boolean.TRUE.equals(...)` so a null value counts as not-favorited instead of crashing.

Tests should check three things. A non-OK response sets the error flag and fires `ikmMessageRecord` once. A failed favorite request leaves `isFavorite` false. Clicking favorite with a null `isFavorite` sets it true and posts 1 to `dkwPowerGrid`.